The game view sometimes crashes or behaves erratically around startup and scene changes. The game loop thread is started in the constructor before the rest of the view's state is set up, so it can run against half-initialised fields. Replacing a scene from another thread can change the scene stack while the loop is updating scenes or a paint is running. Hiding or showing the app before any scene exists throws on the empty stack. I want startup, scene replacement and pause/resume to work reliably without exceptions or updates to scenes that are being removed.

At present the constructor creates the game thread and starts it right away, before it sets `dontRepaint`, `hidden`, `painting` and the other fields and before it builds the `ResourceManager` and registers the asset arrays. The run loop can therefore start working before any of that exists. `replaceScene` uses the `locked` flag and a wait on `painting` so that paint calls return early. That covers painting only. The update loop in `run` reads `scenes.size()` once and then calls `elementAt(i)` in a loop, so a concurrent removal can cause an out-of-range access or an update to a scene that has already exited. `hideNotify` and `showNotify` call `scenes.lastElement()` with no check, and the comment says so: it throws on an empty Vector.

The simplest fix for startup is to move `game.start()` to the end of the constructor, after the resources are registered. For the scene stack I want one lock that covers every reader and writer, and the `scenes` Vector itself is the obvious choice. I will wrap the body of `replaceScene` in `synchronized (scenes)`, do the same around the update loop in `run`, and put the paint section that walks the stack under it too. Vector's own per-method synchronisation is not enough, because the size-then-index pattern needs the whole loop to be atomic. I am keeping the `locked`/`painting` handshake instead of removing it. It still makes paint return early, and redesigning it is a larger change. In `hideNotify` and `showNotify` I only add a `size() > 0` guard rather than taking the lock, because they just touch the top element.

Edge cases come next. `replaceScene` waits in a loop for `painting` to clear, and paint now sets and clears `painting` while it holds the same monitor. Because Java monitors are reentrant and paint cannot enter while `replaceScene` holds the lock, I need to confirm the wait cannot deadlock. Probably `painting` is already false by the time `replaceScene` gets the lock, but I should check the wait loop. The early `scenes.addElement(scene)` in paint, before the synchronised block, is still outside the lock and needs a look. The pause/resume state flags keep the same behaviour either way.

Tests should cover several cases. Construction should not let `run` see null resources. Calling `hideNotify`/`showNotify` with no scenes should not throw. Repeated `replaceScene` calls from another thread while the loop runs should never give an index error or update a scene after its `exit`.